In GameRoom.waitForPlayers, one loop counter is named `playerindice`. That is an unclear mix of English and another language, and it reads as if it held a player id. It is only a position. In one loop it indexes the seat arrays, and in another it indexes the pending-players list. Please give the counter a plain, neutral name so both loops read clearly. Behaviour must not change at all: which seats are eliminated, the "Eliminar" announcements with 1-based ids, and how the waiting message's names are joined.

In waitForPlayers a single int declared before the host branch serves as the counter for two loops. In the first, used while eliminating, it walks from 0 to playerCount. It skips the seat where user equals the counter plus one and any seat already acked. For the rest it calls reconnectPeer with seatIds at that position, calls onPlayerLeft, and sends a RoomInfo "Eliminar" carrying the counter plus one. In the second loop it runs from 1 through the pending list. The last entry goes into lastPlayerName, and the others are appended to nextPlayerName after a comma. The name `playerindice` is unclear, and it suggests a player id. It is really a position into different collections, one 0-based with a +1 for ids and one that starts at 1.

I'm renaming it to `index` and keeping the single shared declaration. Splitting it into two loop-scoped counters would be cleaner, but it goes further than a pure rename, and one neutral name fits both uses. The rename touches only this method's local, so no other code is affected. I'll make sure no other local in the method is already called `index`.

No condition or bound changes. `index + 1` still turns the 0-based seat position into the 1-based id in both the user comparison and the RoomInfo. The second loop still starts at 1 and treats `size() - 1` as the last entry. Any tests should simply keep passing. A worthwhile check is that elimination still announces the right 1-based ids and never the host's own seat. Another is that two or three pending players still produce the same joined names.